The password show/hide icons in the input box views are configured through CommonManager members named like placeholder and retry images, and read back through an icon-size getter. This misleads anyone configuring or reading the code. The names should say what the resources actually are.

Today App configures the password toggle images by calling setPlaceholderRes with ic_pwd_show and setRetryRes with ic_pwd_hide. CommonManager stores these in placeholderRes and retryRes. InputBoxView and InputBoxView1 read them back: getIconSize returns placeholderRes for the hidden-password state, and getRetryRes gives the visible-password state. Nothing in the names says these are the two states of a password visibility toggle. "getIconSize" is worse, because it returns a drawable resource id, not a size. The behaviour is correct; the problem is that the names are wrong and invite misuse.

I rename the fields and accessors together to passwordShowIconRes and passwordHideIconRes, with matching getters and setters. That keeps set and get symmetric. I do not keep the old methods as aliases. The names themselves are the problem, and all callers are internal. App's two setter calls change, as do the mode-7 setup and toggle in InputBoxView and the MODE_PASSWORD paths in InputBoxView1. Other callers may exist and still need a search. The mapping stays the same: show for the hidden state, hide for the visible state. A test should check that after toggling, clearIcon carries the configured resource for each state.